Several Robolectric test classes each carry their own small copy of the same helpers: one to read the text of the latest custom toast, one to tap a tab of the main screen, and one to simulate Android killing the process by clearing EventStorage's in-memory state. The copies drift apart in form and can't be used across test families. These helpers should be available once, in the shared test base, so every test class can use them. The tests' behaviour should not change.

Right now AppTestBase's setup resets EventStorage by nulling storageDir, outputStream, inputStream and events through reflection, inline in the loop. AlarmTestBase has a restartProcess that does exactly the same. ForecastTestBase defines tab(index), which clicks a child of MainActivity.tabLayout and then idles, plus toastText. AlarmsTest has a private toast() reading R.id.tvMensaje from ShadowToast's latest toast, and it clicks tab 1 inline in openAlarmsTab. All of these are the same logic written several times.

I'll put restartProcess, tab and toastText in AppTestBase as protected static methods. Setup will call restartProcess instead of looping itself, so the reset happens once and the semantics stay the same. toastText goes straight through TextView and findViewById. ForecastTestBase's text(root, id) helper lives in that subclass and I don't want to move it. Then I delete the copies: restartProcess in AlarmTestBase, tab and toastText in ForecastTestBase, and toast() in AlarmsTest, along with the imports of EventStorage and ShadowToast that nothing uses any more. AlarmsTest switches to toastText() and tab(1). restartProcess used to be package-private, so making it protected widens access but keeps callers working.

No new behaviour here, so no new test is needed. The current alarm, forecast and options suites should pass unchanged. The calls to watch are the toast assertions ("Alarms off", "Select at least one day.") and the tests that restart the process between steps.